The Robolectric job tests carry job numbers in their names and Javadoc, such as "Jobs 83–87" in the class comments and prefixes like job83_ or job45_ on the test methods. Those numbers come from an outside list that a reader of the tests does not have, so they tell nothing about what a test checks, and they make the names long and noisy. Test names and class comments should describe the behaviour on their own, with no job numbers, across the elder, contacts, activity-detail, user and release test classes and the other test classes that use the same scheme.

Today ElderJobsTest opens with the Javadoc "Jobs 83–87: the elders I am bound to, their health, sleep and location." Each test method carries a prefix that ties it to one of those jobs: job83_findsAnElderAndAppliesToBindHer, job84_anElderDashboardLeadsToHerReports, job86_showsSleepReportsByDayWeekAndMonth, and so on. ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and ReleaseJobsTest follow the same pattern. The rest of each method name already says what the test checks. The number only points to an outside list, and nothing in the test code needs it.

The prefixes cause a second problem. Several tests share a number and some numbers are out of order. UserJobsTest has job41_myQrCardSaved before job40_scanAQrCode…, and ContactsJobsTest puts a job45 test after job46. A reader may think the number sets the order or the grouping, but JUnit does not order tests by it. Since the numbers don't drive anything, the honest fix is to take them out completely.

I could leave them and add a lookup table in a comment, or move the numbers into annotations. Either way we keep metadata that nothing uses, and the link to a list the reader lacks stays. So I keep the descriptive part of each name as it is and keep each class comment's description, and drop only the "Jobs N–M:" or "Jobs N and M:" lead-in. For the Javadoc, that means capitalising what was the second clause, for example "The elders I am bound to…" and "Contacts A–Z, and the verification messages."

There are edge cases to check. After removing the prefixes, no two methods in a class may end up with the same name. In ElderJobsTest the three job83 tests become findsAnElderAndAppliesToBindHer, anElderNotFoundIsNotOfferedForBinding and myEldersOffersBindingUntilOneIsBound, which are all distinct, and I need to confirm the same holds in the other classes. The method bodies, the @Test and @RunWith annotations, and the ServerRule rule stay exactly as they are, so behaviour does not change. I should also search for anything that names these tests by their full names: filters in build scripts, CI configuration, README notes, or @FixMethodOrder. Those would need updating, and that still needs a look. The same scheme probably appears in more test classes than the ones I have in front of me, so I'll grep for "job[0-9]+_" and "Jobs [0-9]" across the test sources and clean them all at once. That avoids leaving a mix of both styles.

Only names and comments change, so no new test is needed. The check is that the suite compiles and runs the same number of tests, all passing, under their new names. A final grep should find no job-number prefix or "Jobs N" comment anywhere in the test tree.